When someone stops typing in a conversation, the typing indicator row is removed from the message list, but the adapter is told that a different row, the last one, was removed. This makes the list animate or update the wrong item. A stop event with no indicator on screen still sends a removal notice. Only the row that actually disappears should be reported.

The handler drops the first display item equal to a typing-only model, MessagesAdapterModel with no message and typing set. It then calls notifyItemRemoved with getDisplayItems().size() - 1, which is the last index after the removal. That index is only correct when the typing row was second to last. If the indicator is last, or more than one item comes after it, the adapter is told about the wrong position and can draw stale rows. If no typing row matches, remove does nothing but the notification still fires. On an empty list it even passes -1.

I plan to find the row with indexOf using the same equality and return early when it is negative. Then I remove by that index and notify with it. Removing by index and not by object matters. It keeps the reported position and the removed element consistent, and the first-equal-one behaviour stays the same. A test should cover a typing row that is not last: the notified position must equal its index. A second test should cover a stop event with no typing row: nothing is removed and no notification is sent.